PATCH requests from the app always go out as POST with an X-HTTP-Method-Override header, even on Android, whose HttpURLConnection can send PATCH itself. The app should send a real PATCH wherever the platform allows it and keep the override workaround only where PATCH is refused.

Right now the request method is chosen by name. When `method` equals "PATCH", the code always calls `setRequestMethod("POST")` and adds `X-HTTP-Method-Override: PATCH`. The comment justifies this by saying the JDK's HttpURLConnection refuses PATCH. That holds on a desktop JVM, but Android's implementation accepts PATCH. So on a phone, every PATCH goes out disguised as POST for no reason, and it only works if the server honours the override header.

Instead of hard-coding which platform refuses PATCH, I'll ask the connection itself. I call `setRequestMethod(method)` first. If it throws `ProtocolException`, I fall back to POST and set the override header to whatever method was refused. That needs a `java.net.ProtocolException` import. The fallback covers any verb the JDK rejects, not only PATCH. GET, POST and the other standard verbs are accepted, so they take the first path as before.

The CSRF header check reads the logical `method` string, not the connection's method, so a PATCH sent as POST still gets its token. I also need to update the comment.

A test should pin down two things: a PATCH reaches the server as PATCH where it is accepted, and it still arrives intact through the override header under the JDK.